On the circle introduction screen, tapping the follow/unfollow button can crash the activity when the circle's follow state (iscollect) comes back from the server as null. Separately, if the follow request fails at the network level, nothing happens and the user gets no feedback. The button should never crash, and a failed request should show an "操作失败" toast so the user knows to retry.

The follow handler builds a JSON body with the token and an opt_id. It picks "2" (unfollow) when model.getIscollect() equals "1" and "1" (follow) otherwise. The same check decides how to flip the local state and button text in onResponse, both on rc == 0 and on the failure branch whose des is "已关注". Each of these calls equals on getIscollect(), so a null iscollect, probably from a missing field in the circle data, throws a NullPointerException. I will reverse the comparisons to "1".equals(model.getIscollect()). A null then counts as "not followed": the request sends opt_id "1", and on success the state becomes followed. That matches how "0" is already treated, so I don't need a separate null branch or a default set at parse time.

onErrorResponse is currently empty, so a Volley error is silently swallowed. I will add CommonUtil.showCustomToast(ctx, "操作失败") there, the same helper the class uses for user messages. The model and the button stay unchanged on a network error, which is correct because nothing was confirmed. A test should check three things. A null iscollect sends opt_id "1" without crashing. A successful follow from null sets iscollect to "1" and shows the unfollow text. A Volley error shows the toast and leaves the model untouched.